The network-state test in TwoFragmentTest builds each fake NetworkInfo with a long ShadowNetworkInfo.newInstance call. Every call repeats the detailed state, type, subtype, availability flag and state. This makes the online/offline scenario hard to read and easy to get wrong when the two states disagree. The test should read as "network N connected or not" while checking exactly the same behaviour as before.

The test currently makes three NetworkInfo objects inline. Each passes a DetailedState and a matching State (both CONNECTED or both DISCONNECTED), a type of 0 or 1, a subtype of 0, and true for availability. The only values that actually vary are the type and whether it is connected. The two state arguments must always agree, yet nothing makes them. Someone editing one call could pair DISCONNECTED with CONNECTED and the test would quietly check something else.

I'll add a small private static helper in the test class that takes the type and a connected boolean. It returns the same ShadowNetworkInfo.newInstance result, with both states taken from that one flag, and subtype 0 and availability true fixed as today. I'm not looking for a more general builder: only these two values change, and a helper scoped to this class is enough. The assertions stay as they are: online at the start, still online with type 0 down and type 1 up, offline once type 1 is also down, and offline for a fresh TwoFragment. The test should pass unchanged, which shows the refactor keeps the same inputs.